The main-screen tests cover quoting a request but not declining one. Declining goes through a confirmation dialog and an undo snackbar before anything reaches the backend. Nothing checks that a declined request ends up in the quote history, so a regression there would go unnoticed. A test for the whole decline-to-history flow is needed.

Right now MainScreensTest walks through quoting: it waits for the quote to show up in the repository and checks the rate on request 40001. There is no coverage for the decline path. In that path the app asks for confirmation, then shows an "Undo" snackbar, and probably sends the decline only after the snackbar runs out. I'll open request 40002, tap R.id.decline, confirm the dialog and wait for "Undo". Then I'll advance the main looper with ShadowLooper.idleMainLooper for 7 seconds rather than sleep in real time, which should be long enough for the snackbar to expire. After that I'll poll QuoteRfqRepository.history() until 40002 appears, so the test checks the backend and not just the UI.

The default Robolectric screen may be too short to show the second offer, so I'll pin the qualifiers to w360dp-h800dp with @Config, which means importing Config. For the UI side, I'll open the History tab and expect both 40004 and 40002 there. This confirms the declined request joins the history alongside what is probably a seeded entry.